The booking view for live matches is hard to read and maintain. It calls the event bus, the Rx chain, the live API service, the prefs helper, the toast helper and the notification dialog helper through short, unclear names. Other classes in the live lobby are being moved to the readable names of the same APIs, and this view should match them. Booking and cancelling a match must behave exactly as they do now. That covers the optimistic mark flip, its rollback on failure, the saved entry under the same key, the events sent, the toasts and the notification-settings prompt.

The booking view works like this. A tap while the match is booked cancels it. A tap while notifications are disabled opens a dialog. Any other tap books the match. Both the cancel and book paths set the model's mark at once and send a MarkChangedEvent. They then call the live API service and observe on the main thread. On a result of 1 they update prefs under buildMatchKey(matchInfo), send a LiveMatchEvent and switch the view state. Any other result calls showFailure, which flips the mark back, sends the event again and shows a toast. The logic is fine. What makes it hard to follow is how it is spelled: EventBus.getDefault().e(...), an Rx chain using .a(scheduler), an anonymous rx.o, and helper names that differ from the ones other classes are moving to.

The other live-lobby classes are being moved in the same pass. The adapter, the subscribe helper and the fragment now use rx.Subscriber, observeOn, register and unregister, EventBus.getDefault().post, and postTypedBookmark on the live API service. The subscribe helper used to call setSubscribe and now goes through postTypedBookmark with the same type, matchId and params arguments. This view should call the same service method, so there is one entry point for typed bookmarks and not two names for what is probably the same request. That means replacing updateAppointment here. I should check that the return type still emits AppointmentResult, because the subscriber is typed on it.

For the remaining helpers I use the names the rest of the code appears to use now. EventBus.post replaces e. observeOn(AndroidSchedulers.mainThread()) replaces .a(...). rx.Subscriber replaces rx.o. ToastUtils.show replaces showToast. PrefsUtils.putString and PrefsUtils.remove replace the subscription-specific save and remove helpers. CommonHelper.showNotificationSettingsDialog replaces showNotificationDialog. I could instead keep the subscription-specific prefs wrappers. I drop them because the entry is just a string under buildMatchKey, with the matchId as its value, and the generic calls say that plainly. I still need to check that putString and remove use the same prefs file the wrappers used. Otherwise existing bookings would look lost. I leave the .b(subscriber) call alone. Its meaning is clear from here, since the fragment's own change already renames its .b call to subscribe, but I leave that rename for a separate pass.

The edge cases are about keeping behaviour the same. Cancel and book must both build the key with buildMatchKey(matchInfo), so a removal finds what a save wrote. That function returns an empty string when the info or its model is null, and turns a null matchId into "null". Nothing here changes that. The mark must still flip before the request and flip back only in showFailure. The view's own booked or unbooked state must still change only after a result of 1. The failure texts "取消失败" and "预约失败" stay as they are.

Beyond this file, every caller of the old service and helper names has to move together, or the build breaks. That includes the subscribe helper, the adapter and the fragment that registers for these events. Any remaining use of updateAppointment, setSubscribe, showNotificationDialog, saveSubscription, removeSubscription or showToast probably needs a search across the project. If a name has no callers left, it can go.

A test should pin down the following. When booking succeeds, the prefs entry under buildMatchKey holds the matchId, a LiveMatchEvent carrying this matchInfo is posted, and the view shows booked. When cancelling succeeds, the entry is removed and the view shows unbooked. When either request fails, the mark returns to its earlier value, a second MarkChangedEvent is posted and the matching toast appears. With notifications disabled, a tap on an unbooked match opens the settings dialog and sends no request.